The outline-text helper in GameCanvas calls its horizontal outline colour `warnColor`. That suggests a warning colour, when it is really just the colour for the left and right outline strokes. Callers reading the signature get misled. The parameter name and its doc comment should describe its actual role.

drawOutlinedText draws the string four times around the anchor point before drawing the main text. The copies one pixel above and below use shadowColor, and the copies one pixel left and right use the parameter now called warnColor. The main colour is drawn last so it stays on top. Nothing about the method has to do with warnings, so the name is a leftover that misdescribes the parameter. I'm renaming it to sideColor, which pairs with "horizontal neighbours" in the doc comment, and updating the comment to match.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers need no edits and the drawing behaviour is unchanged. It fits the same tidy-up happening in MenuScreen, where heroSprite becomes tabStrip and loader arguments become step. No behavioural test is needed. A build that compiles is enough, and the outline order and offsets should stay exactly as they are.